Several request builders in ParamsService take parameters whose names do not match the filter they feed. s40010 and s40008 call their last argument `pid` but put it into the `EQ_userId` filter. Both s40037 overloads call an argument `carriageId` but put it into `EQ_directionId`. Anyone reading a signature or an IDE hint will pass the wrong ID: a parent ID instead of the user's own, or a carriage ID instead of a direction. The parameter names should say what each value actually filters on. Behaviour, argument order and types must stay exactly as they are.

Today s40010 and s40008 each take a `long pid` and put it into `queryParams` under "EQ_userId", next to the token fields and the paging settings. The two s40037 overloads each take a `long carriageId` and put it under "EQ_directionId". The javadoc above the first overload already says it "filters by direction only". The second overload also adds "EQ_cityId". So the filter keys and the comments show what these values are, and only the parameter names are wrong. The names are the part a caller actually sees, which is how a wrong ID ends up being passed.

The fix is to rename each parameter after its key: `userId` in s40010 and s40008, and `directionId` in both s40037 overloads. I also change the matching `queryParams.put` lines to use the new names. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution between the two s40037 variants does not change. An alternative is to rename the filter keys instead, but the server probably expects those keys, so changing them would alter the requests. Adding comments would leave the misleading names in place. I keep the scope to renaming and leave the existing quirk alone: the second s40037 overload sets no showCount, as its comment notes.

Call sites still need a look. Any caller that now passes a real pid or carriageId was wrong before this change and stays wrong after it. A renaming tool will not catch that, so each caller has to be checked by hand. A test should confirm that each method still writes the value it is given under "EQ_userId" or "EQ_directionId", and that the five-argument s40037 also writes "EQ_cityId".